In the chat list, a row for a chat with no associated user can show a stale profile picture, username, bold "new message" styling or click handler left over from whatever row the view holder last displayed. Such rows should appear blank and not respond to taps.

onBindViewHolder fills the profile image, username and click listener only when display.hasUser() is true, and does nothing otherwise. RecyclerView reuses view holders, so when a holder that last showed a user is bound to a user-less entry, its old image, name, typeface state and click listener stay in place. Tapping that row could even open the previous user's chat. The fix is to reset every field the user branch sets. I use an else branch rather than resetting everything up front, so the user path stays unchanged. That branch cancels any pending Glide load on mProfileImage so a late image cannot land on the row, nulls the drawable, text and click listener, and calls setHasNewMessage with the entry's own flag.

That setHasNewMessage call relies on ChatListViewHolder styling correctly. In the holder, mLastMessage currently takes its bold typeface from mUsername's, which should be mLastMessage's own, so I fix that too. A test should bind a user row and then a user-less row to the same holder. It should assert that the image, the username and the click behaviour are cleared, and that the new-message styling follows the user-less entry.